The item_native_full_screen binding class and its siblings depend on an unclear interface, m2.a_2, and a lookup helper, ob.ViewFinder. They should conform to the standard AndroidX view-binding contract, so code written against that interface accepts them and the lookups behave like AndroidX's.

ItemNativeFullScreenBinding currently implements m2.a_2. Its bind method finds the single required frame with ViewFinder.find(id, rootView), using R.id.fr_ads. When that lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I can't say what a_2 or ViewFinder really promise, and that is the issue. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes the root first and the id second, so I have to swap the argument order and not just rename the call. I'm not adding a wrapper, because that would keep the unclear helper alive.

The null check and the exception message stay as they are. The sibling bindings need the same work. ActivityPinCodeBinding, ActivityPermissionBinding and ActivityIntroBinding also use R.ViewIds, which should become R.id. The build probably needs the viewbinding dependency, and that still needs a look. A test should inflate the layout without fr_ads and check for the NullPointerException naming that id. It should also check that getRoot returns the ConstraintLayout root.